When recharging a balance by bank transfer or Fawry, the screen accepts any receipt file whose size is above zero. A very large receipt still enables "Confirm transfer" and goes through. Receipts should be limited to at most 10 MB. A larger file should leave the transfer unconfirmable, as a missing receipt does, and the user should see the file size error. This keeps oversized uploads out of the payment flow. The tests should cover both cases: no receipt at all, and a receipt that is too big.

Today the recharge screen decides whether a transfer can be confirmed from several things: the amount, the transaction id, the receipt, the type minimum, no request in flight, and an `isFileSizeValid` flag. That flag is set in the `onFileSizeChange` callbacks of both the bank-transfer and Fawry sections, and it only checks `fileSize > 0.0`. So the only receipt size that blocks confirmation is an empty one. Nothing caps the upper end, which is the whole gap.

The fix belongs where the flag is already computed. In both callbacks I make it `fileSize > 0.0 && fileSize <= 10.0`, and I update the comment above the `BANK_TRANSFER` branch so it names the new bound. I could add a separate size check in the enable condition. But it would duplicate what `isFileSizeValid` already represents, and the two methods could drift apart. Changing the one predicate in both places keeps them in step. The callback takes a Double that I read as megabytes. I still need to confirm how the picker converts bytes into that value, since the bound only means 10 MB if the unit really is megabytes. A file of exactly 10 is accepted, because the comparison is inclusive.

On the test side, the fake documents provider `PickedDocuments` always reports 21 bytes, so no test can hand the screen a large file. I let the provider read the size from a `size` query parameter on the picked Uri. It still uses `lastPathSegment` for the display name, and that ignores the query string, so "receipt.pdf" still shows up. The byte stream registered on the resolver stays small. That is fine, because the screen takes the size from the provider's SIZE column, not from the stream.

The existing `transfer` helper does everything in one pass: it picks the method, answers the picker, and types the fields. I split it into `fillTransfer`, which selects the method and types the amount and the transaction id, and `pickReceipt`, which takes a size that defaults to the old 21 bytes. `transfer` then just calls both and confirms, so the other tests behave as before. Typing the fields before picking the receipt changes their order. That should not matter, because each field is found by its label.

The old `transferWithoutReceiptCannotBeConfirmed` becomes a broader test. It fills a bank transfer of 300 and asserts that "Confirm transfer" is disabled with no receipt. It then picks a receipt of 12 × 1024 × 1024 bytes, waits for "File size error", and asserts that the button is still disabled. Twelve mebibytes is over 10 whichever megabyte definition the conversion uses, so the test does not depend on that detail. The message text probably comes from the upload component, and I should check that it appears for oversized files. A case at exactly 10 MB would also be worth adding if the conversion makes that boundary exact.